PayNetworker and PhoneNetwoker each keep an identical private helper that builds request parameters holding the current user's token. The duplication should go, so that token-authenticated requests are built the same way in one place, shared by every Networker subclass.

Today PayNetworker and PhoneNetwoker both define a private tokenParams() that creates a new HashMap, puts "token" from UserManager.getInstance().getToken() into it, and returns it. The copies are word for word the same. Both subclasses of Networker use the result: queryConsumeSum passes it straight to get, and queryRemainingTime adds uid and fuid to it. Any change to how the token is attached would have to be made twice. I could write a static utility somewhere else. Since both classes already extend Networker, a protected instance method there fits better: callers keep calling tokenParams() unchanged and any future subclass gets it for free.

The helper must keep returning a fresh, mutable map on each call, because callers put their own keys into it. Networker now imports UserManager. The subclasses drop their private copies and their now-unused UserManager and HashMap imports. They still need Map. A test should check that tokenParams() holds the current token under "token" and that two calls give independent maps.